When an absence request picks a fixed shift type (full day, half day AM, half day PM), its start and end times should come from the selected institution's default absence times. Today that logic is bolted onto a general-purpose result holder, and it works by quietly overwriting the holder's fields. If a default is missing or unreadable, it leaves whatever value was already there. The create-absence screen needs a dependable start/end pair for each shift type, with sensible times when a default is missing.

Right now `MultiHandler.loadAbsenceTimes` takes the institution settings, a shift type and the two time `TextView`s. It picks a pair of default strings per shift type and parses them as "HH:mm:ss". For any other shift type it re-parses the views' text as "h:mm a". It then assigns the results into `first` and `second`. A time that fails to parse simply leaves the old field value in place, so a caller can silently get stale times. The `DateUtils.formatTime(..., tag)` calls throw their results away. And `MultiHandler` is an unrelated callback/result type whose `toString` treats `first` and `second` by `typeId`, so absence timing does not belong there.

I'd rather put this next to the other absence-request state in `AbsenceRequestService`, which already resolves the selected institution's settings. There it can return an immutable start/end pair. Half day AM uses the default start and the AM end. Half day PM uses the PM start and the default end. Everything else uses the full-day defaults. Any missing or unparsable value falls back to 08:00 for the start and 15:00 for the end, so callers always get something usable. Custom times stay with the click listener, which drops its `MultiHandler` import. Every remaining caller of `loadAbsenceTimes` still needs a look so I can move it over before deleting the method.

Tests should pin down the mapping for each fixed shift type. They should also cover the 08:00/15:00 fallbacks when the settings are absent, when a single default is null, and when a default is malformed.